The parameter names in the photo adapters don't match what they hold. The photo-load callbacks in the pager adapter call a `Photo` "url". The static `getImage` helpers in both the pager and horizontal adapters call a view holder "view". Anyone reading or calling these gets the wrong idea. Rename them so each name matches its type, and change no behaviour.

In the pager adapter, the anonymous `GlideDrawableListenerPhoto` passed to `ImageUtils.loadPhotoFull` has `onSuccess` and `onFail` methods. Both take a `Photo` argument named `url`, which suggests a string address instead of a photo object. The static `getImage` takes a `RecyclePagerAdapter.ViewHolder` named `view` and casts it to its own `ViewHolder`. `HorizontalPhotosAdapter.getImage` has the same mismatch with a `RecyclerView.ViewHolder` named `view`. The bodies of the callback methods that appear here never read the renamed parameter. Only `getImage` uses its argument, so the rename there touches its body.

I'll use `image` for the photo argument and `holder` for the holder argument. `holder` also matches the name the surrounding callback code already uses. Java parameter names aren't part of a method's signature, so callers and the listener interface are unaffected. One point to check is that `image` doesn't shadow a field the callbacks read, since `holder.image` is reached through `holder`. The semantics stay as they are: the pager version still throws on a foreign holder, and the horizontal one still returns null. Existing tests should pass unchanged.